View2D passes raw integer tags (2 through 9) when it forwards mouse and key events to glyphs. Readers have to decode them from a comment, or guess, to know which number means "pressed", "dragged" or "typed". The dispatch should use the named event kinds that glyphs already understand, so the intent is clear and the view cannot drift from the codes glyphs check against. Behaviour must stay exactly the same: every event reaches its target with the same kind it has today.

Today the dispatch helpers in View2D hard-code the event kind. The key handlers call sendTo with 7, 8 and 9 for pressed, released and typed, and the only explanation is a comment inside sendKeyPressed. The mouse listeners call sendMouseEvent with 3 for clicked, 2 for pressed, 4 for released, 5 for moved and 6 for dragged, with nothing explaining those numbers. The glyph side interprets these codes too, so the meaning lives in two places. Nothing ties the two together beyond the programmer's memory.

Glyph2D is probably the right home for the names, since it is the receiver of these events. It probably already declares constants such as MOUSE_PRESSED, MOUSE_CLICKED, MOUSE_RELEASED, MOUSE_MOVED, MOUSE_DRAGGED, KEY_PRESSED, KEY_RELEASED and KEY_TYPED. I still need to check that they exist and that each has the same value as the literal it replaces. The work here is to use those constants at each call site. I will not add a second set of constants or an enum in View2D. That would duplicate the mapping again and, with an enum, would change the signatures of sendTo and sendMouseEvent for no gain. Once the names explain themselves, the comment about tags 7, 8 and 9 becomes redundant. I will keep its first sentence, because it explains why the last tracked mouse position (track_x, track_y) is used for key events.

This is purely a renaming, so control flow stays the same. The early returns in the press, release and drag paths, and the track_x/track_y updates, are untouched. The main risk is a value mismatch, for example pressed and clicked swapped between 2 and 3. A useful test asserts that each Glyph2D constant equals the value it replaces. A second test dispatches one synthetic event of each kind through View2D and checks that the receiving glyph sees the expected kind.